The tutorial hint dialog still calls the old widget accessors for vertical position and animation state. Across the codebase, other tutorial and tournament screens are moving to the renamed position and action-query API. This dialog needs to match it so the dialog keeps compiling and positions its panel correctly.

Right now TutorialHintDialog reads each item widget's y with getY and tracks the smallest value as smallestTop, truncating it to int. It then places dialogPanel at smallestTop minus 0.6 of the panel height with setY. After dismissal it waits for !dialogPanel.isAnimating(0, true) before calling close(). The widget API is moving vertical position to getPosY/setPosY and the animation query to hasAction, and sibling scenes such as TutorialLeaderboardPopup and TutorialHint2 are switching over in the same way. I'll swap the three calls in place and keep the arguments and the logic as they are.

I won't change the int truncation or the 0.6 factor, so the example in the comment (300.7 becomes 300, and a 212 panel gives 172.8) stays valid. Whether the old getY/isAnimating still exist elsewhere needs a separate look. A test should check that the panel's y is unchanged for the documented example. It should also check that close() fires only once hasAction(0, true) turns false.